Saving the basic details section of the edit-profile form sends the wrong marital status code. The marital status arrays have no leading "Select" entry, and the backend numbers statuses from 1 (never married). A member who picks a status ends up saving the one before it. The chosen status should be stored exactly as picked.

Today addFields hands the marital status picker the entries of martialstatus_male_array or martialstatus_female_array straight from fromArray, which probably numbers entries by their position, starting at 0. That would fit lists like the other arrays, which probably begin with a "Select" placeholder. The marital status arrays have no such placeholder, though. Their first real entry, "never married", is code 1 on the backend, so every pick goes out one lower than it should. This matters more now that the form prefills each field from the own profile by matching the shown name against the option values. A save then resends the existing marital status, and with the current keys it would quietly move the status down by one.

I'll build a new list of ArrayClass with each key raised by one and the value text left as it is, and pass that to pick. I'm keeping fromArray unchanged, since the other fields rely on its numbering. A comment will explain why the shift exists. The form test should check that the opened form shows "Never married" prefilled. It would be good to also pin down that saving sends maritalstatus 1 for it.